Many UI tests repeat the same steps to load a list's second page: scroll to the end, wait for more rows, then scroll back to the top. The copies have drifted, and some do not wait for the list to actually reach the top. Give all tests one consistent, reliable way to do this.

In this file, showSecondPage selects the last item of the tab's ListView, waits until getCount() exceeds 10, selects position 0 again, and waits for getFirstVisiblePosition() to return 0. Other tests repeat this sequence in slightly different forms. RetailTest's toSecondPage never waits for the top. MyOrderTest just calls setSelection(0) and moves on. Others rely on scrollToEnd on the pull-to-refresh wrapper followed by idle(). Some later steps then call getChildAt(0) or perform a long click, so a list that has not settled at the top is a probable source of flakiness.

I'll add one shared helper in AppTest. It takes an AbsListView, so it works for ListView, GridView and ExpandableListView, plus a BooleanSupplier for the "loaded" condition, because each caller checks a different count (adapter groups, rows, items). Here, showSecondPage becomes a thin wrapper that keeps its `> 10` condition. The other tests switch over the same way, and RetailTest drops toSecondPage. Each caller's existing first-page and later assertions should still pass.